The networking code refers to Retrofit through unclear short names such as b_2, b0_2, f(), a() and b(). That makes every request and callback hard to read and maintain. The paged request base class and its callers should use Retrofit's real, readable call and response API.

PagedRequest declares an abstract call(int page) that returns a b_2 of CustomPaginatedListResponse. requestPage fires that call with f(...) and a RetrofitCallback, then reads the body through a() on a b0_2 response. If the body or its list is null, it replies with an ErrorResponse. The names are opaque, but they line up one-for-one with Retrofit's Call, Response, enqueue() and body(). The annotations in the API interfaces already come from retrofit2.http. So I am changing names only, not behaviour: the same null checks and the same flow stay in place.

This file cannot switch alone. RetrofitCallback has to implement retrofit2.Callback and expose onResponse(Response). The subclasses StockRequest and ProductRequest must override call() with the new return type. The StockApi and SampleStockApi interfaces must return Call. Every b(...) on the Retrofit instance becomes create(...), and BaseRetrofitService.setApiName must take Call<?>. Other services, AddReturnService and ApprovePlanService among them, follow the same pattern.

A test should pin down that a null body and a null list each still produce an ErrorResponse, and that a good page still reaches the listener as before.